The list-binding helpers `BindingHolder` and `FilterListItemBinder` come from several different in-house packages across the codebase, and their callback properties have inconsistent names. Row binding and click handling should run on one shared list-adapter library everywhere, so that one implementation backs every list.

Right now this action class imports `BindingHolder` and `FilterListItemBinder` from `app.adapter`. In the case that binds rows with kind 17, it sets `onBind` and sets `onItemClick` to kind 18. Sibling handlers import the same names from `adapter`, `app.lists`, `listbinding`, `recycler` and `app.adapters`. They also use different hook names for the same kind of step: `onItemClick`, `onEdit`, `onFilterItemClicked`, `onBindSelected`. I want all of them on LastAdapter's `Holder` and `ItemType`.

I will use import aliases (`Holder as BindingHolder`, `ItemType as FilterListItemBinder`) so the casts and local names in each file stay the same. The only real edit here is renaming the click hook to `onClick`, because that is the name `ItemType` exposes. Other files need the same import swap. Some also need their generic `BindingHolder<...>` casts made non-generic, and their hooks mapped to `onBind`, `onCreate` or `onClick`. I still need to check that `ItemType` really has an `onBind` that accepts these callbacks. A test should confirm that kind 17 still binds rows and that a tap still reaches kind 18.